The app-wide logging entry point lives in the async package under the name Listeners. That reads like yet another callback type next to SuccessListener and FailureListener. Callers also reach its logger list under several different names. Give logging a clearly named home with one name for the logger list, with no change in what gets logged.

In this config loader, the version check and the file read both log through Listeners. It logs "version not readable" when Gson throws JsonParseException, then "version(...)" on success, and logWarning "read failed" on IOException, all under the "TmNotificationsConfig" tag. None of that behaviour is wrong. The problem is the name. Elsewhere the same facade's list is reached as Listeners.items, entries, loggers and list, which is confusing. Those are probably the same collection, but each use needs a look before I fold them all into a single loggers field. I'll rename the class rather than wrap it or add an alias, so only one name survives.

The rename touches every importer: the base NotificationConfigLoader, the BLE service and scanner, the DFU notification activity, the receivers, the callbacks, TaskResultHandler, AppState's reset, and the Logger javadoc. Tags and message strings stay identical here. A test should check that a registered Logger still receives these config messages and that the AppState reset empties the logger list.